The tube and rail status tests have grown repetitive. Several tests launch the same screen, wait for the same data, and then check one more thing. Both the departures test at Oxford Circus and the line-status test come in two copies that differ only in their last few steps. The line-detail map check also hand-rolls its own wait for the Google map, the same boilerplate other test classes repeat. I want these folded together so each scenario loads once and ends on the follow-on behaviour, and so the map is obtained the shared way. That keeps the suite faster and easier to read.

Today the test class launches TubeRailTimesActivity for Oxford Circus twice. In one test it checks the countdown wheel. In the other, aDeparturesLineDetailShowsItsStops, it builds a station intent with the Victoria line and taps the first row to reach the line's stops. The same pattern shows up for StatusUpdateActivity. lineStatusFromTheServerByMode waits for "Minor Delays" and checks the mode order, and searchingALineShowsThatLineAlone launches again, waits for the same text, then types "central" and fires the search action. Each pair pays for a full launch and a server wait just to add a few assertions at the end.

My plan is to append the follow-on steps to the first test of each pair and rename it to say what it now covers. The departures test becomes tubeTimesAtAStationByPlatformCountDownAndADepartureOpensItsLine. After the wheel ticks down, it clicks the first child of the list and calls showsTheVictoriaLinesStops. The status test becomes lineStatusFromTheServerByModeAndASearchedLineAlone and runs straight on into the search. One thing needs checking. The merged departures test launches through nearest("940GZZLUOXC"), not the hand-built station(...) intent with "victoria:V" that the deleted test used. So I need to be sure the nearest-stop intent still lets the tapped departure resolve the Victoria line. It probably does, because the departure row itself carries the line, but I'll confirm before dropping the explicit station.

There is also an ordering edge. Before the click, the countdown portion idles the main looper for five seconds, so the first row must still be a Victoria departure to Brixton after that idle. The data served for this class presumably stays stable, which makes the tap deterministic. The search half likewise now starts after the mode-order assertion, which only reads text and changes nothing, so it should behave exactly as it did in its own test.

For the line-detail map, the current code keeps a one-element GoogleMap array, calls getMapAsync on the SupportMapFragment found by R.id.map_dortenex, and waits until the array is filled and has three markers. Other test classes carry the same boilerplate: BusRouteTest has its own onMap helper, and JourneyPlannerTest repeats the region setup. So I'm moving to shared StartSupport helpers, map(activity, id) here and chooseLondon and markerTitles elsewhere. map returns the ready GoogleMap, the wait shrinks to the marker count, and the single-polyline assertion stays. I'm choosing a shared helper over keeping the local array trick because the other tests are changing to the same call at the same time.

While I'm here, I'm tightening inTheNewLayoutADepartureAtTheNearbyStationOpensItsLine. Right now it waits only until some fragment is tagged "bus_stop_fragment" and shows "Brixton". That tag can belong to a bus stop fragment rather than the tube one, and then the later findViewById(R.id.elvList) would hit the wrong view. Waiting for that fragment to be an instance of app.buslocation.map.TubeTimesFragment pins down that tapping a tube station swaps in the tube times specifically.

What the tests should pin down afterwards is that every behaviour covered before is still asserted: the countdown, a departure opening the Victoria line's stops, mode ordering, a search isolating one line, and the detail map's three markers and one polyline. They just run in fewer launches. I'll run the class and make sure no assertion went missing in the merge.